The tag detail header's image options don't clearly express how the store image is shaped. The call uses an unclear method and transformation class. The image should fit inside its view, not be cropped, and keep small rounded corners, using readable, standard Glide API.

In TagActiveHeaderHolder, imageOptions is built with store_icon as error and fallback. Then a second step applies a pair of transformations through a method named v0, with a class referenced as com.bumptech.glide.load.resource.bitmap.i_2 plus a RoundedCorners of 3dp. The names v0 and i_2 are unclear. The intent is probably a fit-inside scale followed by rounding, but a reader can't confirm that. It may also not resolve against the Glide artifact the project builds with. I'll express it with RequestOptions.transform and Glide's public CenterInside followed by RoundedCorners, importing CenterInside next to the existing RoundedCorners import.

Order matters. CenterInside must run before RoundedCorners so the corners are cut on the scaled bitmap, not lost in scaling. CenterInside also never upscales, so small icons stay small. The cast to RequestOptions stays. The nearby l(...) call on the same options also has an unclear name and still needs a look. A check should confirm the header image appears uncropped with 3dp rounded corners.